The test comments in VideoJobsTest point at outside numbering: "Job 5", "Jobs 44 and 37", "issue 42, 3" and so on. A reader who has only the code cannot resolve these references. They break as soon as that numbering moves, and they say nothing the sentence next to them does not already say. The javadocs and inline comments should describe only the behaviour each test checks, with no job or issue numbers. The wording should read naturally once the numbers are gone. The sibling test classes should get the same cleanup so the whole suite reads the same way.

Right now most tests in VideoJobsTest open with a javadoc that starts with a tag such as "Job 1:", "Jobs 9 and 5:" or "Jobs 48, 32, 33 and 4:". A few comments carry "(issue 42, 1)" or "(issue 42, 3)". After the tag, every javadoc already says in plain words what the test drives through the app. For example, the Mine tab's favourites list the saved videos, and the pager comment shows in the comment list. The numbers add nothing a reader of the code can use.

The reason to remove them is that they are references into a list that lives somewhere else. Someone maintaining these tests cannot check them, and they go stale silently. Some are also odd on their face: "Job 1" heads both the pager test and the life-tab grade strip test, and "Job 5" shows up in two places. So their meaning is unclear even inside the file. The issue suffixes have the same problem, since the comment already explains the behaviour, such as the uploader showing in the author slot.

I could keep the numbers and add a legend, or move them into test names or annotations. Either way the coupling to the outside list stays, and the method names already describe the behaviour. The simpler fix is to remove the prefixes and suffixes and keep the descriptive text. After "Job 5: the Mine tab's…" loses its prefix, the sentence needs its first letter capitalised. Where a multi-line javadoc began with "Jobs 44 and 37: the H5 contest page…", the first line becomes "The H5 contest page…". The trailing "(no screen of the app opens it; the developer launcher" continues on the next line as it did before, so the line wrapping still holds together. For inline comments, only the parenthetical goes away, and the sentence around it has to stay grammatical. In "an entry names its entrant, the video's uploader (issue 42, 3), above the teacher", dropping the reference leaves the appositive between its commas. In "page names the video's uploader once, its title below (issue 42, 3); the uploader's", the semicolon is kept.

There are a few edge cases to watch. Two comments say "as the other jobs expect the seed's saves". Here "jobs" is ordinary wording for the other tests, not a reference into the numbered list, so I leave it alone. I should also touch only comments. No assertions, timeouts or method names change, so test behaviour stays exactly the same.

The same cleanup applies to the sibling classes. ShopJobsTest has "Job 10", "Jobs 13-15" and "issue 42, 4". UploadJobsTest has "issue 42, 5", "jobs-app 36", "issue 39, 1" and "issue 31, 5". AccountJobsTest has section dividers like "---- job 3: … ----", which keep the dashes and lose only the number. AppEt's getStringOf doc currently talks about what AppEt "lacked" and how this line "mends them all", which describes a past fix rather than what the method does. It should just say the method is the same as getString. I should also search the rest of the test tree for leftover "Job"/"issue" references, but I need to look before claiming any remain.

No new test is needed because nothing executable changes. The check is that the suite compiles and runs with the same results, and that a search for "Job " or "issue " followed by a digit no longer finds anything in these comments.